The gesture lock tests cover only opening the lock with the right code and the count of tries left after a wrong gesture. The "forgot gesture" path has no test. In that path the user taps the login link on the lock screen, enters their account password, and then draws a new gesture. The suite should show three things: a wrong password keeps the user on the password screen with a message, the right password leads on to drawing a new gesture, and the gesture confirmed there becomes the stored code. A user who forgets the pattern must not be locked out.

The test class today covers job 13. It stores a code, builds GestureCodeLockActivity, draws gestures through the existing draw helper, and checks that a wrong gesture reports the tries left and that "1235" finishes the activity. Job 15, recovering from a forgotten gesture, is not exercised anywhere in this class. I want a test that walks the whole flow the way a user would, rather than calling into the stored code directly.

That flow needs a real logged-in account, because the fallback screen checks the password against the server. The other job tests already do this with TestLogin.startServer, server.store.addAccount with BeeWorks' domainId, and TestLogin.logIn, so I'll follow the same pattern. I'll stop the server in a finally block, since this class has no @Before or @After for it. From the lock built with getLockIntent(app, true), clicking tv_login_click should start BiometricAuthenticationFallbackLoginActivity. I'll build that activity from shadowOf(lock).nextStartedActivity so the test follows the real intent rather than making one by hand.

The password check is asynchronous, so after each tap of tvBtnLogin I have to idle the main looper until something observable happens. I'll copy the waitUntil helper the other job tests use: it idles, sleeps briefly, and gives up after a bounded time. The wrong password should produce a toast, counted with ShadowToast.shownToastCount, and must leave the fallback not finishing. The right password "secret" should finish it and start GestureCodeInputActivity. Drawing "14789" twice on lock_9_view covers entering and confirming.

The test should pin down three things. The input activity finishes after the confirmation. GestureCodeShareInfo.isRightGestureCode now accepts "14789". And the wrong attempt did not advance the flow. One risk is that waitUntil times out silently. The steps after the second wait would still catch that, because the next started intent would be wrong, though nothing after the first wait checks that the toast appeared. I also need the new imports: Looper, View, EditText, BeeWorks, the two activity classes, TestLogin, shadowOf and ShadowToast. The class comment should now name jobs 13 and 15.